The confirm-order test submits the order and taps the pay button without checking that the screen shows what it should. It never confirms that the submit button label or the payment choices appear. A broken layout or missing labels could pass unnoticed. The test should assert that the user-visible text is there.

Right now ConfirmOrderTest opens the screen and checks the addressId sent to submitOrderPre. It checks that the name, phone, address and the 88.00 total are among Ui.texts(screen). Then it taps tv_submit_orders and tv_pay_immediately and asserts on the Alipay toast. Nothing checks that the "提交订单" label is rendered or that the payment sheet shows its options before the tap. The tap only proves the view id exists, not that the user sees the right text. The same gap probably exists in the other screen tests that go through this payment flow, so I'm tightening those as well.

The cheapest fix is to add "提交订单" to the existing texts loop, which reuses its helpful failure message. After tapping submit, I call Ui.assertShows with "支付宝支付", "微信支付" and "立即支付" so the payment choices are pinned before the pay tap. The toast assertion stays as it is.